After leaving a table, the world stops working properly. Table messages keep going to the table's handler. So when the player goes to the lobby and exits, they don't get back to the world as they should. Getting kicked from a table also leaves the table's state behind. Separately, the scores view dumps every seated player into one text message, which is hard to read. Wanted: leaving a table, whether by choice or by being kicked, hands control back to the world, so the lobby's Exit returns to the world screen. Scores should appear one player per line in a list view.

Today BattleCanvas.clearState hides the table screen and resets players, the panel, the match and the seats. It never points ServerMessageHandler.instance.nextHandler back at the world's handler, PacketHandler2. After a table, the world's packets are probably still routed through the table's chain, so the lobby's Exit doesn't reach the world. The kick branch in ServerMessageHandler only removes the player and shows the kicked alert. It never clears the session, so a kicked player keeps the stale table state. I'll have clearState restore nextHandler to PacketHandler2.instance. The kick branch will call session.clearState() before showing the alert. PacketHandler2.instance has to stop being private so clearState and the test can reach it.

openScores builds one string joined with "\n" and hands it to showMessage, so every entry lands in a single text blob. I'll collect a Vector of "name: score" lines instead, still skipping empty seats with id -1, and pass it to InfoListPanel.getInstance().setItems. The panel then shows one row per player.

The lobby test has to change to match. The chat line now reads "ann: hi", where the old expected text was built from "player" plus the id. For scores, the test waits for InfoListPanel.instance and reads its private lines through the reflection helper. It checks "ann: 1,000" and "bob: 1,000" in seat order, then closes the panel. At the end of the flow it backs out through the menu and inventory, chooses Exit, and asserts that ProfileManager is showing. It also asserts that client.listener is PacketHandler2.instance again.